The input validator's method names do not match what the methods check. The email check is called isValidName, the phone check is called isValidEmail, and the password-length check is called isValidPhone. That makes every call site in the delivery, question and registration screens misleading and easy to get wrong. Each check should be named for what it validates, while validation behaviour stays exactly as it is.

Going by the call sites, the InputValidator interface's names are shuffled. isValidName is applied to email text, and isValidEmail is applied to phone text, including the "8"-prefixed numbers. isValidPhone is used for the "password is too short" check. In DeliveryPersonFragment the email branch calls isValidName. Both the submit-time phone check and the mask callback call isValidEmail on the phone text. I am renaming the interface methods to isValidEmail, isValidPhone and isValidPasswordLength, and updating callers to match.

I rename rather than swap only the call sites, because the interface is what misleads people. Because two names simply move to new meanings, this is risky. Any isValidEmail or isValidPhone caller I miss will still compile, but it will silently run the wrong check. So I have to update every call site together in one pass: DeliveryPersonFragment, QuestionFragment, PrivateRegistrationFragment and EntityRegistrationFragment. The implementing class probably needs its overrides renamed, with bodies mapped to the right name, and that needs a look. A test should call each renamed method directly. It should confirm that a valid email passes isValidEmail, an "8"-prefixed number passes isValidPhone, and a short password fails isValidPasswordLength, as before.